The settings screen in the account area has a change-password entry, but tapping it does nothing. Today users can only reach password changes through the account security page. Tapping the settings entry should open the change password screen in the account container, the same way "about" opens.

In FragmentSetting, onCreateView wires the logout and about buttons to the fragment's click handler. The onClick switch covers about: it creates a FragmentAbout, records it with setPreviousFragment, and adds it to activityMyAccountContainer. The view with id changePwdView never gets a listener, so the tap is ignored. I'll register the fragment as its listener in onCreateView and add a matching case that follows the about pattern with FragmentChangePwd. That keeps back navigation consistent through setPreviousFragment. I'd rather do that than send users on to the account security page first. I still need to check that a changePwdFragment field exists, or declare one, and that the settings layout really contains changePwdView. Otherwise findViewById returns null and setting the listener crashes.

The profile test no longer shows FragmentAccountSecurity by hand. It opens FRAGMENT_IDS.SETTING, clicks changePwdView, and waits 300 ms. It should pin down that this click alone brings up the change password screen.